The OTP screen misbehaves in three ways. When the action has no account id (null) and an empty batch id, verify and resend should use the wallet flow, but they go to the account flow instead. After adding a payment account succeeds with a VERIFIED status, the screen stays "in progress", so any later verify or resend is ignored. A wallet resend whose response has no statusCode entry crashes the app. I want all three fixed: null account ids select the wallet flow, progress clears after a VERIFIED completion, and a missing statusCode entry no longer crashes the resend.

Both verifyOTP and resendOTP choose the wallet flow when `otpAction.accountId.toString().isEmpty()` and `batchId.isEmpty()` are both true. If accountId is null, calling toString on it gives the text "null", which is not empty. So a wallet-only action with no account id ends up in the account flow. I'll make the check null-aware with `accountId?.toString().isNullOrEmpty()`. Then null and empty both count as "no account", and every other value keeps its current behaviour. I change both methods the same way so verify and resend cannot disagree.

In the add-payment-account callback, the VERIFIED branch logs the event and calls `onOTPCompletion`, but it never calls `showProgress(false)`. The old comment says so directly: inProgress stays true and later calls return early. I'll clear progress after `onOTPCompletion`, so the completion handler runs before the UI is released. I leave the else branch alone and should check that it already clears progress.

In the wallet resend, `firstOrNull { it.name == "statusCode" }` can return null. The `.let` block then runs with a null value and hits `it!!`, which throws. Treating a missing entry as an error would be one option. Instead I'll use `?.let` so a missing entry is just skipped, as the updated comment says. Only "5000001" counts as success, and any other value present still goes through showError.

Tests should cover these cases. A null accountId with an empty batchId should call verifyWalletOTP and resendWalletOTP. A VERIFIED response should leave progress cleared, so a second verifyOTP call is not ignored. A resend response without a statusCode entry should not throw and should show no error. A non-"5000001" status should still show an error.